The dialog helper in ActivityHelper is written against a Compose-like runtime that has its own Composer, CompositionLocal and Store types. It should build against the real androidx.compose.runtime API, so the composable that shows the dialog in the current theme colors can compile and recompose correctly with the standard Compose runtime.

Right now the composable reads theme colors through a static field, AppTheme.LocalColors. It also takes the value returned by composer.endRestartGroup() as a Store and assigns an UpdateBlock straight into that object's block field. Those types come from the package runtime. In androidx.compose.runtime, endRestartGroup() returns a ScopeUpdateScope. Its restart lambda goes in through updateScope(...), not through field assignment. Top-level Kotlin properties like LocalColors also surface to Java as a getter on the file class, here AppThemeKt.getLocalColors().

So I swap the imports to the androidx package, change the scope's type, and call updateScope with the same UpdateBlock(this, activity, changed, 7). The skip check and the null check on scope stay as they are. UpdateBlock has to be usable as the lambda updateScope expects, probably a Function2 over Composer and Integer, and I still need to check that. The same goes for AppThemeKt exposing getLocalColors. Both live in other files that change along with this one. A useful test is that the dialog shows with the primary and onPrimary colors of the current scheme, and that recomposition re-runs the block.